Several test classes each carry their own copy of the Robolectric media setup: players that prepare with a fixed length, and a microphone tone in the morning-read tests. Copies drift and are noisy to read. Test media setup should live in one shared place so every test prepares devices the same way.

In WordPkTest the @Before method calls ShadowMediaPlayer.setMediaInfoProvider with a lambda returning MediaInfo(1000, 0), so every player prepares as one second long. FunEnglishTest, DownloadsTest and ClazzJobsTest repeat that exact line. Read1 does it with 3000 and also installs an anonymous ShadowAudioRecord source producing a 440 Hz sine. Each file imports the shadows directly, and a change to how the test device's media behaves would have to be made in every copy.

I'll put this in a testhost helper next to App and AppTestRunner, with lasting(ms) for the player and mic() for the tone, and have each test call it. That is better than a shared base class, because the tests already use the testhost static-helper pattern. In this file the change means swapping the provider call for Media.lasting(1000) and the ShadowMediaPlayer import for Media. The duration stays 1000 ms, so the PK match tests should behave as before. The existing suites passing unchanged is the check.